The feedback screen's submission code uses a request variable named `special_post`, a leftover that says nothing about feedback, and a parameter builder whose name misspells "Params". Both make the code harder to read and search. The names should describe what they do, with no change in behaviour.

In `feedBack()`, I build a `JsonObjectPostRequest` to the feedback endpoint and hand it to the Volley queue. The local is called `special_post`, which tells a reader nothing about what the request does. The form fields come from `feedBackPrams()`, and that misspelling makes the method hard to find when I search for "Params". The same vague `special_post` name shows up in the profile-edit and friend-search screens, so I'm renaming it there too, to `editRequest` and `searchRequest`. Here it becomes `feedbackRequest`, and the builder becomes `feedBackParams()`. I'm not moving the request code into a shared helper; this is only a naming cleanup.

The request local lives inside one method, so renaming it is safe. `feedBackParams()` is public, though, so I need to check the rest of the project for any other caller of the old name. A test would assert that the parameter map still carries the same keys, such as `appid` and `username`.